When an interstitial ad is loaded but can no longer be shown, for example because it has gone stale after sitting for a long time, tapping a brand on the mobile names screen does nothing. The tap should still open that brand's details, and a fresh ad should be loaded for later taps.

Today, when mInterstitialAd is non-null, the click handler calls show() and registers a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts the details intent, clears mInterstitialAd and calls Interstitialad() to load another. If the ad fails to show, nothing opens, and the reference is probably never cleared, so every later tap hits the same dead ad. The fix is to override onAdFailedToShowFullScreenContent and have it call the dismissal path. That way navigation, clearing and reloading happen in one place and are not copied. MethodActivity registers the same kind of callback at each of its method taps and needs the same override. The other affected screens still need a look.

The test should idle the main looper well past an ad's lifetime, two hours, and then tap. It should check that the started intent carries the brand's "keys" extra. A second tap on another brand should also open its details, which shows the failed ad did not leave the screen stuck.